The activity info fragment (HuodongInfoFragment) no longer builds against the rest of the module. It still uses the old names for the tab click listeners, the list adapters and the reward-claim observer, which now live in their own files under different names. Those classes cannot reach the adapter fields and the selected-item fields they need, because the fragment keeps them private. Its HttpObserver overrides no longer match the base class, and it sets the dismiss listeners with setter calls. The fragment needs to compile again and keep its behaviour: tab switching, list loading, reward claiming, payment, and clearing the selected item when the claim dialog closes.

Right now the fragment wires its four tabs and lists through helper classes. The xiaofei and xinren tabs get their own click listeners. The chongzhi and xinren lists get custom recycler adapters. Reward claiming goes through an observer passed to `requestApiEntity` for `lingquHuodongJiangli`. Those helpers are now top-level classes in separate files with different names: `HuodongLingqujiangliObserver` is one of them, and it takes the fragment as a constructor argument. So the fragment's references to the old names have to point at the current classes: `XiaofeiClickListener`, `XinrenTabClickListener`, `HuodongLingqujiangliObserver`, `MainChongzhiAdapter` and `MainXinrenRecyclerAdapter`. The constructor arguments stay the same, so each call site changes only the class name.

Because these classes sit outside the fragment, they need the state the fragment was keeping private. The adapters and claim listeners probably read and set `chongzhiSelectInfo`, `huanqingSelectInfo` and `xinRenSelectInfo`. The tab listeners probably touch the `mAdapter*` fields. I'll drop `private` on those seven properties. I could add accessor methods or use `internal` instead. But the fragment already exposes `mListChongzhi` and the other lists as plain public vals, and the chongyang fragment takes the same approach for `chongyangSelectInfo`, so plain properties keep things consistent and keep the helpers simple.

The network callbacks also fail to compile. Every `HttpObserver<ArrayList<DataInfoBean>>` and `HttpObserver<PayInfoBean>` subclass overrides `next(t: BaseResponse<T?>)`. That no longer matches the base signature, which `HuodongLingqujiangliObserver` shows as `next(t: BaseResponse<DataInfoBean>)`. I'll change all five overrides in this file (the four list loaders and the `chongzhiVip` payment) to the non-null type argument. This changes the declared type only. I still need to check that `BaseResponse.data` itself stays nullable. The list loader that `initData` and retry depend on treats a null list as "keep previous items" and an empty list as "clear". That distinction must survive, so the code that reads `t.data` should keep its null check rather than assume a value.

The dismiss handling for `HuodongLingquDialogFragment` calls `setMOnDismissListener(...)`. That only works while `mOnDismissListener` is a Java-style field with a setter. The bottom-dialog code (`dialog.mOnDismissListener = ...` in the chongyang click listener) shows it is now assigned as a Kotlin property, and `MyBaseDialog2` probably follows the same pattern. So inside each `.apply` block I'll assign `mOnDismissListener` directly. The listener body is unchanged: `onDestroy` still nulls the matching select field, whether that is xinren (type 2), chongzhi (type 0) or huanqing (type 3). The `else if` order that decides which dialog shows first is also unchanged.

Other files need the same treatment. The chongyang fragment's share-config and guize observers also have new names. `HaoyouZaiwanListFragment` and `HuodongInfoLibaoFragment` use the nullable `BaseResponse` type argument too. `initView` now takes a non-null `View`. I'll grep the module for the remaining `setMOnDismissListener` calls and `BaseResponse<...?>` overrides so nothing else breaks.

For verification, the module has to compile first. After that, a test or a manual pass should confirm several things. Closing the claim dialog resets the right select field, so the next resume doesn't reopen it. The xinren, chongzhi and huanqing cases need to be checked separately. A null `data` in the main list response leaves the existing items in place, while an empty list clears them. Claiming a reward still goes through `HuodongLingqujiangliObserver` with the same `info` and `entryType`. Switching tabs still highlights the right tab and refreshes its adapter.